The dialog class that prompts a user to set a password during login (shown when the account has no password yet) is named as if it were a one-key login screen. That name is misleading to anyone reading or testing the login flow. It should carry a name that matches what it actually does.

The class's own doc comment describes it as the "set password" prompt shown from ViewManager.checkPasswordSet when the account has no password. Its "set password" button opens the set-account-password page, and "next time" continues the real-name check. Yet it is called OneKeyLoginDialog, which suggests a one-key login UI. I am renaming the class to SetPasswordTipDialog. The import in ViewManager has to follow, along with the construction inside showOneKeyLoginDialog.

I am keeping the showOneKeyLoginDialog method name unchanged, because it is an @Override of the AccountPresenter interface. Renaming it would touch the interface and every caller, so that probably belongs in a separate step. AccountJobsTest imports the dialog and waits for it by class in the phone-login flow. It needs the new name in both awaitDialog calls. The test should still show the prompt opening SetAccountDialog, the back arrow returning to the prompt, and a second confirm reopening the set-account screen.